The doctor-group list screens assume the signed-in resident's user info is always present. When the session holds no user info, the "for show" list should still sort and display every group by section, just as it does for a resident without a street. The list screen should still show the empty-group view instead of failing. A missing profile is possible and should not break either screen.

The show-only doctor group list test signs in a resident without a street. It checks that the street header is hidden and that all three groups appear sorted by section: 观音桥家庭医生团队, 解放碑家庭医生一队, 七星岗家庭医生团队. The case where UserSession holds no user info at all is not covered. That case probably reaches the street lookup through a null user info, so the activity likely crashes or behaves differently rather than falling back. The fix belongs in the activities, probably by treating null user info the same as a missing street. Adding a separate code path would let the two cases drift apart.

For the test, I extend the existing street-less test rather than writing a new one. After the first assertions I call UserSession.getInstance().setUserInfo(null), reopen the activity, and assert that its recycler view lists the same names as the first list. That pins the no-user-info case to the street-less behaviour. The method name changes to cover both cases. The sibling list activity's test takes the same approach and asserts the empty-group text.